A few identifiers in the photo and location code are misspelled. The photo's "999+" star-count cap constant reads as "start", and the LatLng2 conversion method says "Lang" instead of "Lng". The names should be spelled correctly so the code reads clearly and is easier to search.

In Photo, the constant holding "999+" is named MAX_START_COUNT, but it is about stars. Both star() and getStarCount() return it whenever starCount is at least 999. I am renaming it to MAX_STAR_COUNT and updating those two uses. Nothing else changes: the value, the threshold and the increment in star() stay as they are. LatLng2 has the same kind of slip in toMapLatLang, so I am also renaming it to toMapLatLng and fixing the caller in LocusFileHelper's loop.

Both names are public. Any other references in the project, in other classes, layouts or data-binding expressions, would stop compiling, so I need a project-wide search for MAX_START_COUNT and toMapLatLang before I am done. I am not keeping deprecated aliases because the names are internal to the app. There is no behaviour to test. The build compiling is the check, and an existing test would still see "999+" at 999 or more stars.